The WLAN scan drops networks on upper 5 GHz channels such as 149. Their Channel line is rejected because the value does not fit the current type. Users with 5 GHz routers cannot see or pick their network. Every real channel number should be kept and reported.

Cell stores the channel as a byte. It parses the "Channel:" line with Byte.parseByte, and a comment there admits that values outside the byte range, such as 200, throw and the line is rejected. WLAN likewise takes and returns a byte channel. Byte tops out at 127, so 5 GHz channels like 149 or 165 never parse. They also could not travel through WLAN's constructor or getChannel as they are. I could mask the value to an unsigned byte, but that is awkward for every caller. It would also still break on any channel above 255, so I am widening the field to int instead.

That means Cell.channel becomes int with the same -1 default, the parse becomes Integer.parseInt, and the now-stale comment goes. WLAN's field, constructor parameter and getChannel all become int. Callers of getChannel or the constructor probably need a look for byte assumptions. A test should feed a scan listing with Channel:149 through WLANScanner. It should assert one network named home5g, with getChannel returning 149.